BuyoutTracker sends its buyout activation, popup-show and popup-click events through an applog class whose name and accessor are unclear (b_2.f()). It should report these events through the readable app-log manager entry point, so the tracking code is understandable and keeps working with the current applog API.

Right now every report method in BuyoutTracker builds a JSONObject of common params and hands it to b_2.f().onEventV3 with the event names "buyout_sdk_activate", "buyout_sdk_popup_show" and "buyout_sdk_popup_click". The receiver's name gives no hint of what it is. The applog package is probably being moved to AppLogManager with a getInstance() singleton, and other modules are being renamed in the same sweep. So I swap the import and route each of the three calls through AppLogManager.getInstance().onEventV3. I keep the event names, the param building and the JSONException handling exactly as they are. I am not adding a cached field or a wrapper, because three direct calls are simple enough.

I still need to check that AppLogManager exposes onEventV3(String, JSONObject) with the same meaning. I also need to grep for any remaining b_2 references elsewhere. A test should confirm that each report method delivers the same event name and params to the log manager.